The dependency-injection factory that builds AndroidHandleOpenUrl is typed against opaque names: z5.a_2 and w5.a_2 for its arguments, and `e` for the lookup call. That makes it hard to read and to check against the real Koin API. It should use Koin's real scope, parameter-holder and lookup names, and behave the same as before.

Today HandleOpenUrlFactory implements Function2 over z5.a_2 and w5.a_2. Its invoke asks the first argument for a Context through `e<Context>(Context::class, null, null)` and passes it to AndroidHandleOpenUrl. The second argument is never read. The sibling factories in app.di, such as UniversalRequestDataStoreFactory, StaticDeviceInfoDataSourceFactory, MainDispatcherFactory and topicsServiceFactory, are moving to Scope and ParametersHolder from org.koin.core. Their lookups become `get`. So this file has to move with them, or the factory types stop matching what the module definitions expect.

The fix is a straight rename. I import Scope and ParametersHolder and use them in both the Function2 type arguments and the invoke signature. I replace `e` with `get`, keeping the same class argument and the same two nulls, so there is no qualifier and no parameters. The Lambda arity of 2 stays as it is, and so does the unused second argument. There is no qualifier here, so StringQualifier is not needed. The companion object stays unchanged. A test should resolve AndroidHandleOpenUrl from a Koin scope that provides a Context, and confirm that the factory builds it from that Context.